The generated data-binding classes expose their lifecycle through opaque single-letter methods (h, j, n, r), so nobody can tell which call runs the bindings, reports pending work or reacts to field changes. These should carry readable names, consistently across every binding class, so the binding flow is understandable and maintainable.

Today the constructor sets mDirtyFlags to 0x1L inside a synchronized block and then calls r(). h() zeroes the flags, j() returns true while any flag is set, and n() always returns false. The behaviour is fine, but the names hide what each step means. I will rename them to requestRebind, executeBindings, hasPendingBindings and onFieldChange. The comment that explains the pending bit still says j() and h(), so it has to change too, or it will point at methods that no longer exist.

Because these methods carry @Override, renaming them in one class alone will not compile. The abstract base and every other binding implementation probably need the same rename in one step, and that still needs a look. I prefer this over keeping the short names as thin aliases, which would leave two names for each operation. The flag values and locking stay exactly as they are. A test should check three things: a freshly built binding reports pending bindings, it reports none after executeBindings, and onFieldChange returns false.